In the fuel price parsing loop, a local variable named `graph` hides a field of the same name. Readers have to rely on a comment to tell which `graph` is meant, and the later `graph.add(model)` is easy to misread. The loop should read plainly, with no change in behaviour.

Inside the inner loop over `jsonArray`, I create a `GraphValue` called `graph`. I fill its price and added_on from each JSON object and add it to `FuelPrices.this.value`. According to the comment, this local hides a `graph` field for the length of the loop. A later `graph.add(model)` reaches the field again only because the local is out of scope by then. The code works, but it depends on scoping rules and a three-line comment to stay correct. Anyone who moves that call into the loop, or widens the local's scope, would silently switch targets.

Renaming the local to `graphValue` fixes this at the source, so I can delete the explanatory comment. Renaming the field instead would mean touching every other use of it, so the local is the cheaper choice. The fresh list per outer iteration stays as it is, and so does its comment about not sharing points across the four charts. A check should confirm that each chart still gets its own points and that the parsed prices and dates are unchanged.